PlaylistManager can't be exercised from outside its own class. Its action strings and most of its extra keys are private, so a test or any other caller can't build a LOAD, EXPAND, SAVE or CANCEL intent with the right extras. It also can't read the status or playlist id that the service puts on its broadcasts. We want Robolectric tests that send the service real intents and check what it broadcasts back. These tests need to refer to the same names the service uses rather than copies of the strings. Copies would drift from the service without anyone noticing.

Right now PlaylistManager declares ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL as private constants built from ACTION_PREFIX. The extra keys are built from EXTRA_PREFIX and, apart from EXTRA_FILENAME, are private too. That includes the request extras (max age, the resource ids for files, track types, titles and descriptions, save-after-expanding) and the reply extras EXTRA_STATUS and EXTRA_PLAYLIST_ID. The only thing an outside caller can name today is the filename extra. So a test can't form a proper request or inspect the status on a broadcast without hardcoding the literal strings.

The fix I prefer is to widen these constants from private to public and leave their values exactly as they are. The class has a comment saying intent filters built with getActionPrefix must match ACTION_PREFIX. Changing any prefix or suffix would break that contract, so only visibility changes. I'm leaving ACTION_PREFIX and EXTRA_PREFIX private, because callers need the full names and not the pieces. I considered two alternatives: package-private fields, or static helper methods that build each intent. Package-private would work for a test in the same package, but EXTRA_FILENAME is already public, and it is more consistent to make the set uniform. Helper methods would add API surface beyond what's needed. The test should build intents exactly the way a real client does.

Existing references to these constants inside the class are unaffected by the visibility change, so nothing else in the file should need edits. I should still check whether any other class has its own copy of one of these strings. Now it could use the constant directly. I'm not assuming such copies exist, though.

The new Robolectric test imports PlaylistManager's statics, creates the service via buildIntentService, and calls onHandleIntent directly. It then idles the main looper so the LocalBroadcastManager deliveries arrive. It registers for the loaded, not-loaded, saved, expanded and error events. For the last broadcast it returns the action and, when a status is given, checks the EXTRA_STATUS value. Its save helper sets a one-track current playlist and sends a SAVE intent with a filename. The test should pin down that each action yields the expected event, and that the status extra is read under the public key name. It should also cover the failure paths, such as the not-loaded and error events.